The favorites section of the user center offers only credit card deals, coupons and supermarket promotions. There is no entry for saved articles, even though users can collect articles elsewhere in the app. An "文章" (articles) entry with its own icon is wanted so saved articles are as easy to reach as other favorites. The favorites count and the offline check should also use the app's current shared helpers.

Today buildFavoriteItems fills the grid from two parallel arrays, titles and images, with three entries each. Articles can be collected, and an article favorites list screen exists, but the user center gives no way in. I am adding "文章" to titles and R.drawable.fav_article to images at the same position. The loop's comment says images must be at least as long as titles, or it throws, so both arrays grow together. That drawable has to exist in the resources. Whatever handles item clicks probably maps by position, so a fourth index still needs a look to make sure it opens the article favorites list and is not ignored or sent to the wrong screen.

In the same file, the favorite count comes from CollectDao.bannerSql(), whose name does not say what it returns. I am switching to getStoreIdString(), which is what the count is meant to be built from. The "#" split and the empty check stay as they are. The offline guard in loadCardInfo moves from isNetworkConnected to isNetworkAvailable, matching the other screens. A test should check that the grid shows four items in order with matching icons, and that the favorite count equals the number of "#"-separated ids, with zero when the string is empty.